In the document manager, choosing Delete from a row's menu and then pressing Cancel in the confirmation dialog does not fully back out. The row seems to stay queued, so a later delete in edit mode also removes that file even though the user never selected it there. Cancelling the row-menu delete should leave nothing behind, and an edit-mode delete should remove only the rows that are ticked. This matters because it deletes user files without asking.

In DocManagerActivity, the delete dialog is cancelable. Its tvCancel button only calls myDeleteDialog.dismiss(), and nothing empties listDelete when the dialog goes away without confirming. The row-menu delete probably puts that row into listDelete before it shows the dialog. That entry then survives, and the next edit-mode tvConfirm deletes it along with the ticked rows. The audio screen already has a cancel listener for the same dialog, so I'll follow that idea here.

I'll add an OnCancelListener that clears listDelete when isEdit is false. In edit mode I leave the list alone, because there the queue is the user's selection. I'll also switch tvCancel to myDeleteDialog.cancel(), since dismiss() doesn't fire OnCancelListener. Clearing the list directly in the tvCancel branch would be simpler. But the dialog is cancelable, so a back press or an outside tap would skip that path. Putting the clearing in the listener covers all three ways out. Confirm keeps calling dismiss(), so a confirmed delete doesn't clear the queue before it runs.

The doc test should show exactly this. Before entering edit mode, it opens the last row's menu, picks Delete and cancels. It then long-presses row 0, checks that sharing one file works, and ticks row 1 so sharing is refused. Next it deletes and confirms, then waits until the only name left is the kept row and that file still exists on disk. The old "select all shows 3" check moves after this: a fresh long-press plus select all should now count 1 before the final delete.